The gem removal screen still sits on the older tabbed-screen base class, while the dissolve, upgrade and costume merge screens are moving to the shared inventory panel. It needs to move as well, so all these screens share one base and one set of names for tabs, grids, touch areas and popups. On the bag tab, touching a bag item should put that item into the input slot, take it out of its container, and fill the gem option menu. Any item already in the slot should go back to its container first. A locked screen or an empty cell should do nothing.

Today the gem screen extends the tabbed-screen class and uses that class's vocabulary. It calls getCurrentTab and getLastTabIndex, getContentY for layout, createButton and addControl, and ItemGrid cells painted through ItemPainter. It builds its touch targets in buildCommands and handles them in onClick. returnItems puts slots[0] back into the container picked by TYPE_TEMP and clears the slot, so a second call does nothing. The sibling screens are moving to the inventory panel, so this screen has to speak the same API: getSelectedIndex, getMaxIndex, getTitleHeight, addImageButton, addToPage, GridScrollView, ItemUi, getTouchAreas and onRegionClicked. Most of the work is a faithful one-to-one translation. Layout offsets, command kinds 1001 to 1003 and the slot logic should stay as they are.

The real behavioural gap is picking from the bag tab. The screen needs to react when a bag cell is touched, so in onRegionClicked I'll handle kind 5001 on the last tab. It applies only when the target's hitIndex is at least 0, the bagItems entry at that index is not null, and locked is false. In that case I remove any open popup and call onClose, which hands back whatever was already in slots[0]. Then I move the bag item into slots[0], null out its entry in getItemsByType(TYPE_TEMP) at its index, and call initGrids so the option menu is rebuilt and shown. After that I return early, so the tab-0 switch does not also run. Calling onClose before replacing the slot means swapping one item for another never drops the first one. The existing kind-0 path on the last tab keeps returning the held item before super handles the click, now through onClose instead of returnItems.

I could push the bag-pick logic into the panel base. But each screen decides differently what a valid pick is and what preview it builds, so the screen is the right place for it. selectSlot becomes public and takes a ScrollView. That is probably because the panel refers to it with that type, and I still need to check the base signature.

The output grid loop needs care. Before, it iterated rows by columns and indexed outputs with m * columns + n, but tested the hit with m * rows + n. The new grid exposes itemCount and rows, so I'll index outputs and test the hit with the same expression, m * rows + n. That removes the mismatch. For the 4 by 4 grid it probably makes no visible difference either way. I still need to confirm what itemCount and rows mean in GridScrollView, so the loop bounds stay within outputs.

Other renames follow the new types. Effect becomes EffectEntity, with advanceFrame, isHidden and drawFrame. The option combo becomes ComboData with setData and setSelectedIndex, and its selectedIndex is reached through data instead of list. tick becomes gameTick, Item.optionsToString becomes joinOptions, and cell update becomes animate. The send path still writes the selected option id, which is -1 for the "all" entry, so I'll leave that logic alone.

A test should check several things. Touching a filled bag cell places the item in slots[0], nulls its source entry and unhides the option menu. Picking a second item returns the first to its original index. A locked screen or a null or negative hit leaves everything unchanged. Closing the screen puts the held item back exactly once. The preview and output grid still paint and hit-test the same cells as before.